In `CommonActivity`, `getTint` and the status/navigation bar tinting method gate on the raw API level 21. Related classes also use magic numbers for layout params, colours and empty-state codes. Readers have to know what these numbers mean, so they should be replaced with named constants and the behaviour kept the same.

`getTint` returns a `Tint` built from the window's status and navigation bar colours when `Build.VERSION.SDK_INT >= 21`, and an empty `Tint` otherwise. The tinting method returns early when `SDK_INT < 21`. Both comparisons are correct, but the bare 21 only makes sense to someone who knows it is Lollipop, the level where `getStatusBarColor` and `getNavigationBarColor` first exist. The same cleanup runs through sibling classes: `Color.TRANSPARENT` in `SideBar`, `MATCH_PARENT` and `WRAP_CONTENT` in the pull-refresh headers, and `EmptyStateView` state constants in the switch statements.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and leave the operators exactly as they are, `>=` in one place and `<` in the other. The constant equals 21, so the boundary does not move. I'm not adding a helper method, because two checks don't justify one. There is no behaviour to test beyond confirming that tinting still applies on API 21 and is skipped below it.